The floor map keeps booth colours from an earlier show. The colour holder is a single shared instance. When a user opens a show that sets its own available, hold, sold, reserved or border colour and then switches to a show that leaves some of those unset, the second show's map is drawn in the first show's colours. The same happens when a show has no colour row at all. Each show's floor map should use only its own colours, with the standard default for any colour it does not set, whatever show was open before.

FloorMapColor is a singleton. Its five colour fields get their default values once, in the field initialisers. runQueryForBoothColor reads the show's row and passes each string to color() with the current field as the fallback. So an unset or unparseable value, an empty result, or an exception does not give the default. It leaves whatever an earlier show stored. The javadoc's "keeps its default" is true only for the first show. After that, the leftover value is whatever the last show set.

I will make the defaults belong to the query, not to the object. The method collects the five strings into a local array that starts as all nulls and fills it only when the cursor has a first row. After the try/finally, it always assigns every field as color(value, literal default). An empty result, a thrown query and a missing column then all fall back the same way. This probably relies on color() returning the fallback for null, which I still need to check. The field initialisers go away, since they would only mislead. I considered resetting the fields to their defaults at the start of the method and keeping the old calls. That repeats each default in two places, and the defaults could drift apart.

FloorMapConfig has the same fault. readConfig returns null when there is no row, and both run methods then skip the assignment, so the old offsets, scales and canvas size stay. I will have it return an all-null row instead and always parse with the literal defaults. Both doc comments will then say a value the show does not set is the default one.

A test should open a show that sets colours or geometry, then open a show that sets none or only some. It should check that the unset values are the defaults and not the previous show's values.